In DocumentContractor's save path, the local holding the generated insert statement is called `sql2`. The name says nothing about what the string is and reads like a leftover. Give it a descriptive name so the insert branches are easier to read. This should match how the same code reads in the sibling document entities, with no change in behaviour.

When the record has to be inserted, whether in the nested else or the outer else, the save method in DocumentContractor builds the statement with buildInsertSql(tableName, noColumns, keyColumns). It keeps the result in a local named `sql2` and passes it to SqlDbNamedFactory.writeNamed together with buildParams(false), an empty string and false. The suffix "2" hints at some relation to another SQL variable, probably the one used in the update branch, but the variable simply holds the insert statement. Renaming it to `sqlInsert` states its purpose, and I am using the same name in DocumentCashRegister and DocumentExtraItem so the entities read alike.

This is only a rename of a block-scoped local in both insert branches. The builder arguments, the writeNamed call and the markSaved() that follows stay the same. I will check that `sqlInsert` does not shadow or clash with anything else declared in the method. Behaviour does not change, so no new test is needed beyond the existing save tests compiling and passing.